HeroSprite is hard to read, and its names often do not match what the code does. The constructor's parameter names (actionId, addAutoTarget, addType, placeSceneIndex) do not match what ActionSprite's constructor takes. In the collision code, a sprite found by findTarget is called "location". The stat methods, the property lookups and one boolean test carry needless clutter. I want the names to say what the values are, in line with the cleanup under way in the other sprite classes. Behaviour must stay exactly as it is: same values, same movement, same targets returned.

HeroSprite's constructor forwards its third through sixth parameters straight to ActionSprite's constructor. It calls them actionId, addAutoTarget, addType and placeSceneIndex. In the sibling classes the same slots are being named frameIndex, active, type and then extra or sceneIndex. PlayerSprite used to have "type" and "frameSet" in swapped positions, so the names actively misled. I am renaming HeroSprite's parameters to frameIndex, active, type and extra so every subclass reads the same. The last parameter stays actionIndex, because it really is an index into SpriteFrameTable.frames, as the existing comment says.

The property lookups call actionTable.getString((Object)"col") and getString((Object)"name"). ChaserSprite is dropping the same cast, so HeroSprite should too. One thing to check first: if PropertyTable has separate getString(Object) and getString(String) overloads, removing the cast changes which one runs. I need to confirm that only one overload exists, or that both return the same value for a String key, before I drop it.

expForNextLevel, maxHealth and maxMana each compute a value into a local and return it on the next line. I will return the expression directly. This is purely cosmetic, and I will leave the arithmetic untouched. The comment's examples still have to hold afterwards: level 1 gives 17 and level 2 gives 26.

In findTarget(Vector, Vector), the local for a collided sprite is named "location". I will call it "target". "result" holds the tile hit on MapView.overlayLayer, so it becomes "tile". The boolean taken from isOnScreen() is called "inTileView", yet a true value blocks the move and reverts the position. Naming it for that effect, as "offScreen", reads better. I should still look at what isOnScreen actually returns, so that the new name does not encode a wrong assumption. The npc check uses "super.collidesWith(npc) == true", which I will shorten to a plain boolean test. The control flow stays identical. Npcs are checked before the move. The sprite moves by velocity, and then moves back if it hits a tile, fails the screen check, or collides with an active target. It keeps the new position only when nothing is hit.

Nothing outside the class should need to change, because parameter and local names are invisible to callers. Since these are refactors, a test should pin down what must not move. expForNextLevel should return 17 and 26 for levels 1 and 2, and maxHealth and maxMana should match the formulas for a fixed hero. findTarget should return an active colliding npc without moving the hero. It should return null and restore the position when the overlay layer has a tile or the screen check is true. It should return the first active colliding target with the position restored. When nothing collides, it should leave the hero displaced by velocity.